The empty-state drawable holder in the payment kit refers to drawable resources through `R$drawable`, which is not how Java source code normally reaches nested resource classes. The class should reach the same drawable IDs through the normal nested resource class form, so that it compiles cleanly alongside the rest of the module.

Right now `ZEmptyStateDrawbles` imports `payments.zomato.paymentkit.R$drawable` and, in its static initializer, assigns six ints from it: `noReview`, `noMenu`, `noPhoto`, `noInternetErrorState`, `emptyCartVector` and `noLocation`. `R$drawable` is the binary name of a nested class, and the dollar-sign form is not how Java source normally reaches it. The usual form is the outer `R` with dot access. I'll import `payments.zomato.paymentkit.R` and read each value as `R.drawable.<name>`. The resource names stay exactly as they are, including the unclear `renamed` prefix, so each field keeps pointing at the same drawable.

I'm not renaming the resources or the fields, because other code probably reads these constants. Sibling classes in the module still need a look for the same `R$` pattern, since the same fix probably applies there. A test only needs to confirm that each field equals its matching `R.drawable` entry.